Every call on the flutter_feedback channel should get an answer. Today setDebugMode, configFeedback and pushFeedback do their work but send nothing back, so a Dart caller that awaits them waits forever and cannot tell success from failure. Each of these calls should answer "success" once it has been handled. The other plugins have the same gap: the user center, for example, stays silent on calls it rejects.

The test's send helper runs a call through the Dart executor and returns the answer, or null when none comes. Its comment says outright that these methods answer nothing, and the test calls setDebugMode, configFeedback and pushFeedback without checking any result. So the plugin handles these methods, applies the config and starts the feedback page, but probably never calls the MethodChannel result. On the Dart side that leaves the future pending. The test hides this, because it only checks side effects: the FeedbackConfigApplier fields, the configFeedback log lines, and the started activity.

I want each of these branches to answer with the string "success" once its work is done. I pick a concrete non-null value over an empty success reply because send returns null both for "answered with null" and for "never answered". Only a real value lets the test prove that a reply came. That matters for pushFeedback most, since its real effect is starting an activity, and the reply must not be lost on that path. configFeedback with bad JSON probably should answer with an error, not silence, but that path still needs a look.

The same rule applies to the sibling plugins. pushZenlaTor should answer true, the user center page-opening calls and openEnvSettings should answer "success", and calls the user center rejects should answer with an error instead of nothing. In this test I assert "success" for all three calls and reword the send comment so it no longer says these methods answer nothing.